Many classes take or expose a project-local CoroutineContextOwner wherever they need a coroutine scope, and this repository is one of them. That type duplicates what kotlinx.coroutines already offers and makes callers wrap or convert scopes. These classes should accept the standard CoroutineScope directly, so they interoperate with ordinary coroutine code.

CountryIdentificationRepositoryImpl takes a scope parameter typed as CoroutineContextOwner, alongside an AddressManager and a DispatcherProvider, and builds a CoroutineCache from it. The same custom type shows up across the codebase in presenters, collectors, action handlers, and marker interfaces like ScreenStateMarker. So the real need is a coordinated swap to kotlinx.coroutines.CoroutineScope, not a local fix here. For this class, that means changing the import and the constructor parameter type. Whatever uses scope further down, probably the tryLaunch helper or CoroutineCache, still needs a look to confirm it accepts a CoroutineScope. I could keep CoroutineContextOwner as an alias or adapter instead, but that would only keep the duplication alive.

Because ScreenStateMarker itself is switched to extend CoroutineScope, anything passing a screen-state object as the scope should still type-check. I still need to check each call site that constructs this repository, since the parameter type changes for them. A compile of the dependent modules, plus a test that the country cache still loads through the supplied scope, should pin this down.